The OCR flow in OcrService no longer compiles, because the shared ResultSubscriber callback contract has changed: the success hook has a new name and the failure callback is now typed to the response model. OcrService must follow the new contract so that OCR requests build and behave as before.

Right now OcrService subscribes to requestOcrInfo with an anonymous ResultSubscriber<OcrResponse>. It overrides onSuccess to start TxOcrService with the order number, app id, nonce, user id and sign. It overrides onFailure with a ResponseResult<*>? parameter to log and emit a failed OcrResult. The base subscriber now names its success callback onSuccesses and types the failure parameter as ResponseResult<OcrResponse>?, so these overrides no longer match anything and compilation breaks. The fix is to rename the override and its super call to onSuccesses and to narrow the failure parameter type. The bodies stay the same.

I could add a bridge in the base class instead, but that hides the new contract. Other subscribers elsewhere probably need the same update, and that still needs a look. A test should confirm two things. A successful response still reaches startOcr. A failed response still emits OcrResult(false, null, -1, …) with the server message.